When a GUI logic test has ansible tests configured and some of them are disabled, the run still tries to process the disabled ones. It then fails fatally with "not all ansible tests started", because the disabled tests were never started. Disabled ansible tests should be skipped, and the completeness check should count only enabled tests.

The loop over getTestConfig().getAnsibleTests() handles every configured entry and looks up its AnsibleInfo in this.ansibleInfos. The comment there says setupAnsible creates an entry during setUp for every configured test, whether enabled or not. So the lookup alone does not tell me whether a test should run. After the loop, testRunCount is compared to the full size of the configured list. Whenever any test has isEnabled false, that count can never match, and errorFatal fires even though nothing went wrong.

I add an early continue in the loop when curAnsibleTest.isEnabled() is false. I could drop disabled entries in setupAnsible instead, but it deliberately creates entries for all tests, and other code probably depends on that. So I filter at the point of use. I compute the expected count by filtering the configured list on isEnabled and use that number in the error message too, so the "configured=" figure is consistent. Edge case: if all tests are disabled, the expected count is 0 and no error fires. A test should mix enabled and disabled entries and assert that no fatal error occurs and that the disabled ones do not run.